The similar-photo screen does not compile against the current gallery classes. Its group entities no longer offer the title setter it calls, and it marks a method as overriding the base preview screen when the base no longer declares it. It also needs to tell the shared preview which pictures to page through, namely the pictures shown in its groups, so a tapped picture opens among its neighbours.

Today SimilarPhotoActivity labels each group by calling setTitle on ImageGroupEntity, both when groups first arrive (counting down from groups.size()) and when the order is refreshed (either groups.size() - i or i + 1, depending on SettingsPrefs.isPicReverse()). The entity exposes the label as setName, so I switch those three calls to setName. The numbering stays as it is. isDeleteEnabled carries @Override, but BasePreviewActivity probably no longer declares it. I drop the annotation and keep the method returning false, so the screen still states that deleting is off and still builds. Whether anything still reads it needs a look.

BasePreviewActivity opens the preview from a list the subclass supplies. For this screen, the right list is what GroupAdapter flattens across the groups, its getDisplayedImages, and that is also what onShare already passes. I override getPreviewList to return that rather than any source list of all images, so preview positions line up with the grid. Group headers are not in that list, and imageAt in GroupAdapter already skips headers. A test should check that the preview list equals the flattened group images in display order. It should also check that group names follow the reverse setting: with four groups they read 4, 3, 2, 1 when the setting is on and 1 to 4 when it is off.